The label dialog works, but its code is hard to maintain. It repeats the keys it uses to remember the last label file, the prefix checkbox state and the prefix as bare strings in several places, and their casing is inconsistent. It also hard-codes the plugin id in every validation status, and it has misspelled names ("Handeler", "handel", "clicker") plus an unused variable. I want this cleaned up without changing any behaviour. Remembered choices from earlier sessions must still load, and the validation messages must stay exactly as they are. Similar cleanups apply across the editor wizards.

LabelingDialog saves three things in the plugin preference store: the last chosen label file, whether the prefix checkbox was on, and the last prefix. The same raw literals are written in handleCreateNewLabel and read back in the dialog area code: "lastSelectedLabelFile", "lastSelectedLabelCheckPrefix" and "lastSelectedLabelprefix". The last one uses a lowercase "p" where the others capitalise, which is an easy typo trap. If one read site ever drifts from its write site, the remembered value is silently lost and nothing reports it. Moving these keys into named constants in a shared Preferences holder gives one place for them, and the wizard page that handles the plugin export location follows the same pattern.

The one real risk is compatibility. These keys are already persisted in users' workspaces. Each constant must hold exactly the old string, including the odd lowercase "p" in the prefix key. Otherwise the dialog stops finding "general" versus the stored file, the "0"/"1" checkbox override, or the stored prefix. I will keep the values byte-for-byte and not tidy their casing. Renaming a key would need a migration step, and that is out of scope.

The status objects in modifyText all pass "de.taldanix.eclipse.plugins.WGAEclipseUtils" as the plugin id. That belongs to the utils activator, not the editors plugin. So I will use Activator.PLUGIN_ID from the utils package rather than Plugin.PLUGIN_ID, which the editor wizards switch to. I still need to confirm that the activator constant really equals that string. Only the plugin id changes. The severities and message texts stay the same, so the dialog shows the same errors and warnings. It also disables the create button under the same conditions: an invalid or empty file name, an empty key, a trailing ".", "..", or spaces. A duplicate key still gives only a warning.

The rest is naming, and none of these names are public. _replaceHandeler becomes _replaceHandler, handelCreateNewLabel becomes handleCreateNewLabel, and the Javadoc is fixed. getPrefix becomes getPrefixes, because it returns the whole set of available prefixes. selectedInt becomes selectedIndex. isLabelFileValid is declared and never used, so it goes. Each of these is private, so the compiler catches any missed reference inside the class. buttonPressed and refreshPrefix are the call sites to update.

Some edge cases need to keep working. When nothing is stored, selection must still fall back to "general", which the existing comment relies on refreshLabelFilesInFolder always offering. If the stored prefix is not among the items, the prefix index loop must still run one past the end. Combo.select ignores that index and keeps the first item chosen by refreshPrefix. A stored checkbox value other than "0" or "1" must still leave refreshPrefix's state alone. The saved prefix must still be the full key up to its last dot, for example "nav." plus "home.title" saves "nav.home.". I am not touching any of that logic.

A test should check round-tripping. Save via handleCreateNewLabel, reopen the dialog, and confirm the same file, checkbox state and prefix come back. Then pre-seed the store with the old literal keys and confirm the dialog reads them, which proves the constants match. Each validation case should still produce the same severity and message, now with the utils plugin id. The wizards' status messages and the export-location memory deserve the same spot check.